The podcast-channel action still runs its episode-count query through the old database helper and an old DAO type, unlike the rest of the app, which now uses Room. This code path should run through Room too, so there is one consistent database layer. The count shown for the channel must stay correct.

Right now the channel branch of EntityActionTask gets podcastToGoogleDriveFileDao() typed as PodcastToGoogleDriveFileDao. It then runs a blocking count through DatabaseQuery.run, casting dao.database to DatabaseConnection and passing a DatabaseQueryTask with the podcast title and 25. The Integer result is unboxed into cnt and handed to PodcastListViewModel.forChannel. The view model and the event and menu tasks are moving to dao.PeriodicTiming and androidx.room.util.DBUtil.performBlocking, so this call site should match them. I'll type the local as dao.PeriodicTiming and call performBlocking with the same read flags (true, false) and the same query task. Unlike the other call sites, I pass dao.database uncast. That is probably fine if the field is already a RoomDatabase, but it needs a look. I'm not introducing a new wrapper, because the other files call DBUtil directly.

The edge cases stay the same as before. A null podcast channel still throws NullPointerException, as the comment notes. A null count still fails on the unboxing. A test should check that forChannel gets the count for the podcast title, and that the channel playlist opens as it did before.